The DslContextConfiguration bean is wired to the wrong bean for its third constructor dependency. Since the injection point in DslContextConfiguration was probably changed elsewhere, that dependency must resolve to the intended bean so the jOOQ context starts with the right configuration.

Right now the map registration for DslContextConfiguration_Bean passes three suppliers: a MapValueSupplier for the key "SbLI_2TGoQd4TVD4bjtdtzUfpOU", the supplier fetched from map under "C7-z9VomcZ-4mpIBJIN7wb4XuBw", and a third MapValueSupplier for "WsW3svtEh3S5Tbnh4wL15sU-c8A". The keys are unclear identifiers, so I go only by where they point. The third one now needs to point at the bean registered as "lbRL80p3QXzJN3ZfwuDKJxP-rRs". The injection point in DslContextConfiguration probably changed in another file, and this wiring has to follow it.

I change only that third supplier. The constructor's argument count and order stay the same, and so do the first two dependencies. I keep a lazy MapValueSupplier rather than a direct map.get, because the target bean may not be in the map yet when this put runs. I still need to check that "lbRL80p3QXzJN3ZfwuDKJxP-rRs" is registered somewhere in the providers and has the type the constructor expects. A test should start the container, inject the DSL context, and check that it carries the settings from the new dependency.